Deleting a simulation is not all-or-nothing today. Simulation dates, details and categories are each deleted and committed on their own, so if a later step fails the earlier deletes stay, leaving a half-deleted simulation in the database. On top of that, several error paths (invalid request or result XML, SQL failure, corrupted register, and the final rollback handler) build a business-rule error but never raise it, so the caller may see success even when the operation failed. Deleting a simulation should either fully succeed or leave everything untouched, and any failure should reach the caller as a business-rule error.

The delete in this service runs three statements in order. The dates go first, because their subquery finds detail ids in CENMAN_EM_AC_MTO_SIM_DETAIL. Then the details, then the categories. After each statement it calls conn.commit(), and the comment says plainly that a failure in a later step leaves the earlier deletes in place. That is exactly the inconsistency I want to remove. If the category delete fails, the dates and details are already committed and cannot be undone. The ordering itself is correct and stays as it is. Only the transaction boundaries change.

The second problem is in the catch blocks. Each one computes KEY and MESSAGE and calls Exception_helper.convertToCenBusinessRuleException, but it discards the result. These are the InvalidRequest, InvalidResult, SQLException and GcgcCorruptedRegisterException handlers, plus the handler that calls object.rollback() before converting. The exception is swallowed and execution falls through as if nothing happened. Making the delete atomic is pointless if a SQL failure never reaches the caller, so both issues need fixing together. Probably the helper returns the converted exception rather than throwing it internally. I will check its signature so that putting throw in front of the call compiles and propagates the right type.

For atomicity, the simplest approach is to drop the intermediate commits and let the one commit at the end cover all three deletes. I need to confirm that such a commit exists further down and that auto-commit is off on conn. Otherwise removing the per-step commits would either leave nothing committed or change nothing at all. Wrapping each step in savepoints is an alternative, but it adds complexity with no benefit, since partial deletion is never a state we want. I am updating the comment to describe the new behaviour.

I also need to check the failure path. When a statement throws, something has to roll the connection back, not just leave the transaction open. The handler that calls object.rollback() suggests the rollback is centralised there. I should confirm the SQLException path also reaches a rollback before the converted exception escapes, so the connection is not returned to a pool holding uncommitted deletes. The MissingMandatoryFieldException handler and any others not touched here still need a look, to see whether they have the same missing-throw pattern.

Tests should pin down both behaviours. First, force the category delete to fail, for example with a mocked statement that throws on the third executeUpdate. Then assert that no dates or details are removed and that the caller receives a business-rule exception with the _CANT_MAKE_ACTION_IN_TABLE code. Second, pass malformed input and assert that the _INVALID_XML_FORMAT business-rule exception is actually thrown rather than a normal result being returned. A happy-path test should confirm that all three tables are emptied for the simulation after a single commit.